Many start tests first open the app's Home, tap the "中国：高铁观察 12" headline and dismiss the "我知道了" tip by hand before reaching the article they actually test. That setup is copied across tests and easy to get subtly different. Each test should simply begin on that article, tip dismissed.

Today the sleep-timer test calls AppHost.toHome(), then inside onActivity settles, asserts a click on the headline "中国：高铁观察 12", settles, clicks "我知道了" and settles again for 5 before it presses the play icon with clickIcon(1). The same prelude sits in the swipe, share, gallery, poll, text-size, close-playback and listen-without-backend tests. Some of those stop after the headline click and never dismiss the tip. I want one shared starting point that returns the scenario already on the article, so that every test only holds the steps it is about.

I'll put the prelude in AppHost as a function built on toHome() that takes the headline as a parameter. It uses check() so that a missing headline fails with the texts found on Home, and it always clicks "我知道了" without requiring it to be there. That should be harmless for tests whose flow never showed the tip, but I need to confirm it. This test keeps its own assertions from clickIcon(1) onward. Afterwards it should still show that the timer stops playback once it runs out.